The navigation title collects the stored location name stream twice when it builds the city label, once to check for the long Mohali name and once to display the name. I want a single collection per composition. The label should look exactly the same, including the shortened Mohali text and the select-location fallback.

Right now the title's label block calls viewModel.readLocationName.collectAsStateWithLifecycle(initialValue = null) in two places. The if-condition uses it to compare cityName against "Sahibzada Ajit Singh Nagar (Mohali)". The else branch calls it again and falls back to stringResource(R.string.select_location) when the value is null. Each call sets up its own state subscription in the composition, which is wasted work. It also lets the two reads disagree in principle, because the check and the display could see different values.

I'll read the value once into a local cityName and use it in both places. The behavior stays the same. A null value, meaning no city is stored yet, still fails the equality check and falls through to the select_location string, and the exact Mohali name still maps to "SAS Nagar (Mohali)". A test should pin all three cases: null, the Mohali name, and any other city.